The marketplace search view model has fallen behind the shared app_common library. The offer and retailer remote mediators, their search-parameter interfaces, the detail-row content type, the lazy pager holder and several view-model interfaces have all changed their parameter names, property shapes and nullability, so this class no longer compiles against them. The marketplace screen needs to build and behave as before: the same rows, the same search, filter and sort inputs, and the same paging. The offer search flow must also emit the content items the shared list UI now expects.

Right now this abstract view model builds its pagers and rows against the old library API. It overrides cover-image and filter-tab accessors as getter functions (`getOptionalCoverImages`, `getEnabledFilterTabs`) and exposes `loggedInUser` as a property. It passes `searchValue`, `search_string`, `sort_filter` and `names` into `DefaultOfferSearchParameters`, and `retailerRepository` plus `allowLocationFiltering = true` into the mediators. Rows are built with `mediatorFactory` and `pagerFactory`, and the retailer pager is filled through `setItemPager`. The retailer search-parameter objects return nullable id lists, turning empty lists into null, and return a null `distanceUnit`. None of these shapes match the library any more, which is why the build breaks.

The fix is mostly mechanical, and I want to follow the library's shapes instead of wrapping them in adapters. An adapter layer inside this class would only delay the same mismatch for every subclass. Function overrides become `val` overrides. `enabledFilterTabs` takes a `get()` so the list is still built on each read, as the function did. `getLoggedInUser()` becomes a function because the interface now declares it that way. The mediator arguments become `repository`, `searchKeyword`, `searchExpression`, `sortField` and `rowName`, and the row builders take separate `offerMediator`/`offerPagingSourceFactory` and `retailerMediator`/`retailerPagingSourceFactory` slots. The sort defaults move to `OfferDefaultSortField` and `RetailerDefaultSortField`, and `valueOfOrNull` is called positionally.

The parts that need real thought are the nullability changes. `categoryIds` and `filterIds` on `IRetailerSearchParameters` are now non-null, so the "empty means null" convention is gone and I pass empty lists. The `ifEmpty { emptyList() }` left on one getter does nothing now, but it is harmless. I still need to look at `RetailerRemoteMediator` to confirm it treats an empty list as "no filter" and does not send an empty constraint that matches nothing. `distanceUnit` is also non-null, so I have to pick a value. I use `DistanceUnit.MILES` because the location selection code uses the same default. Whether the backend treated null differently from miles still needs a check.

The `allowLocationFiltering = true` flag no longer exists on the mediators. Since this code always passed true and still supplies a `location` built from `filterableLocation` or `userAppLocation`, location filtering probably now happens whenever a location is present. That is worth confirming in the mediators. The offer-list flow used to hand events through unchanged. The shared list now works with content items, so each entity is wrapped as `ContentSourceItem(content = Offer.from(event))`. Anything downstream that collected raw entities from that flow needs a look.

Other consumers are updated for the same library revision: the location selection view model, the shopping cart view model and the offer detail view model. This class only has to stay consistent with them. The comments about getters being read on each access still hold, because the anonymous parameter objects keep their `get()` bodies, so the search text and location stay live. The retailer parameter objects still contain `TODO()` getters for some ad fields. I leave those untouched, but they will throw if the mediator ever reads them.

Tests should pin down a few things. The retailer search parameters should report empty lists rather than null when no categories or filters are chosen, and report miles. An unrecognised or missing `sortField` on a category should fall back to `RetailerDefaultSortField`, and a missing offer sort field should fall back to `OfferDefaultSortField.name`. The offer flow should emit `ContentSourceItem`s wrapping an `Offer` built from each entity. Offer rows and retailer rows should each wire the matching mediator and paging-source factory, with the blank-search versus LIKE-wrapped query branch still chosen by `searchValue`.